The class that gives an Xtream playlist entry its stream URL is named `ApiAction` and sits in `app.action`. It has nothing to do with actions. Give it a name and package that say what it is, so readers who find it on `playlist.urlFor` understand it.

Today `loadCategoriesAndStreams` ends by building `ApiAction(5, api)` as the playlist's URL function. Elsewhere, code casts `playlist.urlFor` to `app.action.ApiAction` to reach its `api` for VOD info and series episodes. Its own doc comment says it is the stream URL of an Xtream entry: live channels as MPEG-TS, movies with their container extension, and no URL for a series itself. So the name and the `app.action` package mislead. I'm moving it to the `catalog` package as `XtreamStreamUrl` and keeping its fields `id` and `api`, its constructor shape and its `D3.c_2` interface unchanged.

This is a pure rename, so no behaviour should shift. Every reference has to follow: the import and constructor call here, the casts in `loadDetails`, in `loadSeries` and in `PlaylistContentTest`. Other places that use `app.action.ApiAction` still need a search. The existing test casting `urlFor` and loading movie details should still pass unchanged apart from the new name.